The premium screen's binding class and several of its sibling binding classes do not use the standard AndroidX view-binding types. Some implement an interface and call a view-lookup helper whose names are unclear. Others refer to a view-binding package without the androidx prefix. Because of this, these bindings are hard to read and cannot be handed to code that expects a standard AndroidX view binding. All of them should use the standard AndroidX view-binding interface and child-view lookup, and keep exactly the same binding behaviour: the same views, the same order of checks, and the same failure on a missing view.

PremiumBinding holds a MaterialCardView root and implements an interface with the unclear name b_2. Its bind method walks a labelled missingId block. For each of its views it sets id to an R.id value, looks the view up with c_2.a(rootView, id), and, for every view except line1, casts the result to the expected class. Most views are TextView, ImageView, LinearLayout, RelativeLayout, MaterialCardView, MaterialButton or ProgressBar, while line1 is left as a plain View with no cast. A null result breaks out of the block, so the first missing id in sequence is the one reported. A view of the wrong class throws ClassCastException at the cast, before the null check is reached. EmailActionsBinding and SearchConditionsBinding have the same structure with the same two unclear names. TitleBarBinding and AccountPickerBinding refer, fully qualified, to a viewbinding package that has no androidx prefix.

These classes are inconsistent with one another and none of them is typed against the AndroidX ViewBinding interface. Any shared base class or helper that is generic over androidx.viewbinding.ViewBinding cannot accept them. Readers also have to work out what b_2 and c_2.a are supposed to mean. The fix is to make every binding implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. In PremiumBinding, EmailActionsBinding and SearchConditionsBinding I do this by changing the imports. In the two classes that already use fully qualified names, I add the androidx prefix and leave the rest of each name alone.

I could keep b_2 and make it extend the AndroidX interface, or wrap c_2.a. That would leave two parallel abstractions in place and keep the unclear names in every call site. Switching the binding classes straight to the library types is simpler and matches what generated bindings normally look like.

The important question is whether c_2.a and findChildViewById behave the same way. Both need to return null for an absent id so the missingId logic still works. I also need to check how they treat the root view itself, because the library helper searches the root's children rather than matching the root. If c_2.a could return the root, a layout that gives the root one of these ids would behave differently after the switch, so that needs a look. The casts stay exactly as they are, so the ClassCastException behaviour and the untyped line1 do not change. The order of the checks does not change either, so the first-missing-id reporting is the same. I also need to confirm that the root accessor PremiumBinding already exposes satisfies the AndroidX interface's getRoot contract, and fix its name or signature if b_2 used something else.

The AndroidX viewbinding artifact has to be on the compile classpath, which I still need to check in the build configuration. I also need to sweep the further binding classes in the project for the same patterns, and check whether anything still depends on the old interface or helper once they are unused. Callers that hold these bindings through the b_2 type need updating too.

A test should inflate layout_premium, bind it, and assert that every field is non-null and that the root is the MaterialCardView. A second case should remove one required view and confirm that bind fails, naming that id rather than a later one. A third should place a view of the wrong class under one id and confirm that ClassCastException is still thrown. Finally, the test should assign each binding to an androidx.viewbinding.ViewBinding variable to prove the types line up.